When a write in the general database service fails with a DatabaseException, the connection is rolled back, but the rollback call carries no information about the failure that triggered it. Whatever the rollback path logs or reports cannot relate itself to the original error. That makes failed settings, config, static-data-version and organization-switch writes harder to diagnose. Every rollback in this service should carry the exception that caused it.

In GeneralDBService each write method follows the same pattern. It opens a connection, does the work and commits. It catches DatabaseException, rolls back and rethrows, and closes the connection in finally. The comment in the first method notes that other exception types skip the rollback and only reach close. I am not changing that scope. The gap is that rollback() is called bare in every catch, even though the exception is right there. Anything the rollback does to log or wrap its own failure therefore loses the original cause. It probably also loses it if rollback itself throws and masks e. The fix is to pass e into the rollback call at each site: the affected-rows method, saveDatabaseConfig, saveSettings, the static data version save, switchOrganization, and the other catch block of the same shape.

This depends on the connection wrapper types accepting an exception in rollback. I still need to look at whether that overload already exists on both the wrapper used as conn and the one used as connection. If it doesn't, it has to be added. I prefer passing the cause over logging e here before rollback, because the rollback code is one place that can attach it consistently. A test should force a DatabaseException during a write and check three things: the rollback receives that same exception, the original exception is still rethrown, and the connection is still closed.